The cover setup code in this view reads drawable names and gravity settings from the cover JSON and then adjusts the policy, more, start, checkbox and logo views. The locals holding these values have terse, unhelpful names such as ph, mh, sh, ch, value, value_more and ll. That makes the block hard to follow and easy to get wrong when the policy and more buttons are edited side by side. I want these locals renamed so each one says what it holds. Behaviour must not change: the same resources, gravities, visibility and logo sizing as today.

Right now the cover configuration block pulls several strings out of the "drawable" object of coverJson. It passes each button and checkbox drawable name through ResIdentify.getDrawableIdentify into setBackgroundResource or setButtonDrawable. For the policy and more buttons it also reads a gravity string. If the view's params are FrameLayout.LayoutParams and the string is non-empty, it sets gravity to LEFT for "left" (case-insensitive) and to RIGHT for anything else. Further down, the logo block takes the view's layout params, sets width and height from fractions in logoJson (0.5 when absent), and applies margin_top as translationY. All of that logic is fine. What hurts is reading it.

The locals give no help. ph, mh, sh and ch are drawable resource names, but the letters mean nothing on their own. The policy button's params are called value and the more button's are called value_more. Those two parallel blocks look almost the same, so it is easy to paste one into the other and leave the wrong variable behind. ll for the logo's ViewGroup.LayoutParams is just as opaque. Nothing is broken, but the next person to change the gravity handling has to decode the names first.

I will rename each local after its role. The drawable names become policyName, moreName, startName and checkboxName. The three layout params become policyParams, moreParams and logoParams. I'm keeping ppos and mpos. They already read as "policy position" and "more position", and renaming them too would only widen the change. I also considered pulling the repeated gravity logic into a shared helper, and caching the "drawable" JsonObject instead of calling JsonUtil.getJsonObject each time. Both would change the structure, not just the naming. The task is to make the code readable without touching behaviour, so I'm leaving those for later and doing only the renames.

Since this is only renaming, the edge cases are whatever the code already handles. The null and instanceof guard on the params stays as it is, even though the null check is redundant next to instanceof. The empty-string check that keeps the layout's own gravity stays too. The check on SNSGameApi.getIdState("902") that makes the more button INVISIBLE is untouched. The existing comments about gravity and the logo fractions still apply word for word. I have to make sure every use is renamed together with its declaration. The casts inside the gravity branches are the likeliest place to miss one. A leftover old name would fail to compile, not misbehave quietly. The logo block uses logoParams without a null check, just as it used ll. This change doesn't alter that, and it probably deserves its own look.

Nothing else should need to change. These are method locals, so no other file can refer to them, and the view's fields and public surface stay the same.

There is nothing new to test. A test should confirm that behaviour is unchanged. "left" in any case gives Gravity.LEFT for both the policy and the more buttons. Any other non-empty string gives Gravity.RIGHT. An empty or missing value leaves the layout's gravity alone. The more button is INVISIBLE when id "902" is off. The logo's width and height come from the JSON fractions, with 0.5 used when those keys are absent. If such tests already exist, they should pass as they are.